In BrokerBarView, text sizes passed in pixels come out wrong. The bar text and the broker name text both render at the wrong size instead of matching the requested pixel size. Callers should get exactly the size they ask for.

Right now setBarTextSize takes a pixel value but runs it through UIUtils.sp2px, so a px value is treated as sp and scaled up again. The result is then handed to setBarTextSizeSp as if it were sp, which inflates the text on any density above 1. setNameTextSize has the opposite problem. It correctly converts to sp with UIUtils.px2sp and stores the result in nameTextSize. But it then passes the raw textSizePx to getBrokerNameView()?.setTextSize. That call probably interprets its argument as sp, so the converted value is simply ignored.

The fix is to use px2sp in setBarTextSize, and to pass the stored nameTextSize (as a float) to the name view. I'm keeping the existing sp-based setters rather than switching to a pixel-unit setTextSize overload, so every path goes through the same sp storage. px2sp seems to return an integer, so there is some rounding, and that is acceptable. A test should check that a known px input produces the equivalent sp on a density other than 1, for both the bar and the name view.